This activity has built up a set of small code-quality problems that make the lint report noisy and the code harder to read. There are locals that are assigned but never read, one preference read that is repeated word for word, a deprecated boxing constructor, and Toast calls that pass a bare number instead of the named duration. Some JSON parsing also goes through a temporary variable for no reason. I'd like these cleaned up without changing anything the user sees or how configuration is loaded. The same tidy-up is happening in the neighbouring classes, and this one should match.

The setup code in onCreate reads a long list of string preferences from denise, then parses medford, traps and clues. It parses clues twice from the same "courier" key, one line after the other. The second parse only repeats the first, so dropping it changes nothing. Next comes a try block that stores getPackageInfo(...).versionCode in currentVersion, which nothing ever reads. I'll keep the getPackageInfo call and drop only the local. That way the try/catch on NameNotFoundException stays in place, and the version lookup still happens exactly as before. The same reasoning covers the unused `long t=celine;` in the resume handler. It mirrors the `long i = celine;` that the locate class is losing as well, and only the `celine > 1` and `celine == 2` checks decide anything there.

The maniram assignment from "chipset" needs more care. Removing it only leaves behaviour alone if nothing reads maniram afterwards. Before I take it out, I'll search the class for every use of that field. If it turns out to be read, the assignment stays.

In the remote-config listener, a missing node currently runs townsend() and then sets gymnastics to new Long(medford). That constructor is deprecated. Since medford is a long and gymnastics is a Long, a plain assignment autoboxes to a Long with the same value. That keeps the later gymnastics.equals(occult) comparison behaving as before, because equals compares by value and never depended on this being a fresh object. The null path still calls townsend() first and still treats the version as medford, so the comment above it stays accurate.

Each Toast.makeText call passes 1 as its duration. Android's Toast.LENGTH_LONG is 1, so naming the constant changes no behaviour and makes clear which duration was meant. This touches the databaseError toast behind the "minister" flag, the two fallback toasts that read zambia, and the "unpaid" toast in onCancelled. It matches the wider effort: comedy and diesel now pass Context.MODE_PRIVATE in place of 0, diesel uses Color.BLACK, and lift checks Activity.RESULT_OK in place of -1. I could put a comment next to each literal 1, but the named constant explains itself and is what lint expects.

In markus() and focusing(), the JSON stored under "mandir" is parsed into a world called defaultparams2 and then copied into emphasis. I'll assign the fromJson result to emphasis directly. If "mandir" is empty, Gson probably returns null either way, and the code right after dereferences emphasis just as it did before. I'm not changing how that case is handled. I'm only removing the extra variable. Everything after the parse keeps the same order and the same comparisons: the `jacks > emphasis.coastline` check in markus, and the automobile22 null-to-empty default in focusing.

None of this should change what the app does, so the tests should pin down that sameness. With a stored "courier" value, clues and medford should come out as before. A null remote snapshot should call townsend() and then go on as if the version were medford. A remote read that fails should show a long toast only when "minister" is true, and should call markus() only when occult is at least medford. Parsing "mandir" should fill emphasis with the same fields it had before. Running lint afterwards should show that the unused-variable, deprecation and magic-number warnings for this class are gone.